The activity code carries leftover lint noise: a redundant cast on the picture result, a hard-coded callback name string passed when the selected picture is reported to JS, and a discarded helper call before starting location listening. It should be cleaned up with no change in behaviour, so it reads clearly and the JS callback name cannot drift.

In the picture-selection result handler, the value from `getParcelableExtra("picture_result")` is explicitly cast to `PictureBean`. The generic return type already infers it, so the cast is just noise. After the image is saved, `NativeCallJS.nativeCallback` gets the literal "selectPicture". If the JS side or `NativeCallJS` ever renames that callback, a copy of the string here would silently stop matching. Referring to a named constant on `NativeCallJS` keeps the name in one place, but its value must stay exactly "selectPicture" or JS stops receiving the path. This is the same kind of cleanup going into the ad, OSS and payment classes.

In the location-permission branch, `ThirdSdkHelper.getInstance()` is called and its result thrown away, followed by the static `ThirdSdkHelper.listenLocation(null)`. Before dropping that call I still need to check that `getInstance()` has no initialization side effect that `listenLocation` relies on. If it does, removing it would break location on first grant. A check should confirm that the selected-picture path still reaches JS under the same callback name, and that granting location permission still starts listening.